Many of the generated routine classes that extend jRunTime return and compare raw numbers for label control flow. They use -1 to mean "no label left to run" and -3 to mean "exit". The code relies on comments to explain what these numbers mean, and those comments repeat the same explanation in every file. This is hard to read, easy to mistype, and fragile if the codes ever change. The wanted outcome is that these routines express the normal-return and exit cases by name, consistently across all routine classes, with runtime behaviour exactly unchanged.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main, lbl_PRE_PROCESS and lbl_PROCESS, including the early exit in main during cross-validation or commit. Callers test `_Sys_PostGlobus != -1` to decide whether to pass a result up. lbl_PRE_PROCESS also checks `session.getStateSubroutineAfterCall() == -3` after the error call and returns -3. The comments already say "-1 is LABEL_NULL" and "-3 is LABEL_EXIT". That suggests the runtime probably has named values for these codes, and I want to confirm they exist on jRunTime as int constants equal to -1 and -3. Nothing in the logic is wrong. The problem is that the meaning of each number lives only in comments.

I'll replace each literal with the named constant: LABEL_NULL for -1 and LABEL_EXIT for -3. I'll do this in the return statements, in the _Sys_ReturnTo assignments, and in both kinds of comparison. I'm not adding a helper such as isNormalReturn(), and I'm not changing the flow into another shape. A plain mechanical substitution keeps the generated structure recognisable and easy to review, and it can be applied the same way across all the routine classes. In the other classes, calls like `session.setStateSubroutine(-3)` get the same treatment. Where `label = -3` or `gBackResult = -3` sits next to them, those are probably label values rather than session states, so I'll leave them for now rather than guess. The comments still mention -1 and -3, and they stay accurate because they state the equivalence.

A test should pin down the unchanged behaviour. A VAL message or a pending commit request makes main return LABEL_NULL at once. An empty _COMI whose error routine leaves the session in the exit state makes main return LABEL_EXIT. A normal run returns LABEL_NULL. It is also worth asserting that LABEL_NULL == -1 and LABEL_EXIT == -3, so any drift between the runtime and the generated code shows up.